Several things on the main screen go wrong. After the screen is closed, the Wi-Fi scan keeps running every 10 seconds for good. When the app is launched to open the data usage screen and Wi-Fi is off, that screen never opens. The hotspot dialog always shows "Free WiFi Hotspot" and "12345678", even when a different name or password is saved. The "Connected to" label appears while nothing is connected. Android 6.0 devices skip the write-settings permission prompt before turning the hotspot on. Each of these should follow the real state, so users see accurate information and scanning stops when the screen goes away.

The periodic scan is set up with a Handler created as a local variable. A Runnable on it runs first after 5 s, then every 10 s, whether or not permission was granted. Nothing keeps a reference to that handler, so nothing can cancel it, and the comment says as much. When the activity is destroyed the runnable keeps posting itself and keeps calling startScan against a dead screen. The simplest fix is to make the handler a field, scanHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, so I don't need to track the Runnable itself. The null check covers the path where the scan setup never ran. I also update the comment so it no longer claims nothing removes the callback.

The launch problem sits in the block that collects saved SSIDs. getConfiguredNetworks returns null while Wi-Fi is off. The loop then calls size() on null, and the exception falls into the catch. As the current comment admits, that skips the rest of the block, including the check on the "pos" extra that decides which screen to open. Wrapping the loop in a separate try would work, but adding configuredNetworks != null to the loop condition is smaller. It also keeps the behaviour obvious: with Wi-Fi off no saved SSIDs are added, and control reaches the "pos" check as usual.

The hotspot texts are hard-coded in two places: startHotspot and the branch that marks hotspotOn true. The password "12345678" does not come from the preferences that setHotspotEnabled reads. I'll read "ssid" and "password" from the manager's preferences instead. I keep "Free WiFi Hotspot" as the SSID default and use the manager's defaultPassword as the password default, so the dialog and the real hotspot configuration agree. In the second spot the manager is reached as manager, not hotspotManager, so I use whichever reference is in scope there. It is probably worth a look to confirm both point to the same preferences.

The "Connected to" label is set whenever getWifiState() equals 3, which is probably the enabled state. Wi-Fi can be enabled with no association, and then getConnectionInfo().getSSID() returns a placeholder that gets shown as if it were a network. Requiring a non-empty connectedSsid as well keeps the label tied to an actual connection. I write the comparison as "".equals(connectedSsid) so it also tolerates a null.

The permission gate uses SDK_INT > M, but Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS exist from M itself. So Android 6.0 skipped the prompt and went straight on to toggle the hotspot without the write permission. Changing it to >= fixes that one version and leaves newer ones unchanged.

Tests should pin the two behaviours that are easy to lose again. First, build the activity, take it through pause, stop and destroy, record the scan count, idle the main looper for 30 seconds, and assert the count is unchanged. This needs a startScan counter in the shadow WifiManager. Second, make the shadow's getConfiguredNetworks return null, launch with "pos" set to "DataUsageActivity", and assert that the data usage activity is among the started intents. The reset method must clear the Wi-Fi-off flag so other tests are unaffected. It would also be good to check that a saved ssid and password show up in the hotspot dialog, and that the connected label stays unset when connectedSsid is empty.